The barcode-number callback in app.rpc is still built on the app.auth listener interfaces (SuccessListener, FailureListener, AuthException). The request paths it serves now deliver results and failures through Volley. It needs to plug straight into those requests. It must keep its current behaviour: pass a successful OTBNumberInfo on, and turn request failures into an RPSDKError for the BarcodeNumberListener. Other RPC callbacks are moving to Volley the same way.

Today BarcodeNumberCallback implements SuccessListener and FailureListener. onSuccess casts the value to OTBNumberInfo and reports to the wrapped BarcodeNumberListener. Its comment says that anything other than a non-null result whose status is SUCCESS, null included, is not treated as success. onError takes an AuthException and hands it to MappingError.getRPSDKErrorFromVolley before calling listener.onError. That method's name suggests it expects Volley errors, so the auth layer sits oddly between the request and the mapper. MailMagazineCallback is getting the same conversion, so I want both callbacks to look alike.

I'll switch the class to implement Response.Listener and Response.ErrorListener. The two methods become onResponse(Object) and onErrorResponse(VolleyError), and the bodies stay as they are. I'll keep the raw Listener type and the cast rather than parameterising on OTBNumberInfo, which matches how the sibling callback is written. The null and non-SUCCESS handling must not change. Every place that registers this callback still needs a look, since they have to pass it to a Volley request instead of the auth-layer API. I should also check that nothing else still needs the app.auth imports here. Tests should cover three cases: a SUCCESS result reaches the listener as success, a null or failed-status result does not, and a VolleyError produces the mapped RPSDKError.